When the chat runs out of credit it shows an app-local upgrade sheet, not the shared AI library's upgrade sheet. The chat should show the library sheet, so that its upgrade button opens the AI paywall the same way it does elsewhere, and the user stays unpaid until they actually pay.

Right now `showUpgradeSheet` in `AiChatFragment` calls `UpgradeBottomSheet.show` from `app.ai.dialogs`. It passes `parentFragmentManager`, an upgrade callback that runs `onUpgradeCreditExceeded()`, and a watch-ad callback that runs `onWatchAdForCredit()`. The ai_lib already has `BottomSheetUpgradePro`. That sheet hides the watch button when `maxShowCountPerDay` is 0 and wires its own `tvUpPro` button. Keeping a second copy in the app means the chat's sheet probably drifts from the library one. I'd rather point the chat at `BottomSheetUpgradePro.showDialog` and keep the same arguments. I still need to confirm that `showDialog` takes the manager and the two lambdas in that order. Small library fixes, such as the `safeShow` import and the `maxShowCountPerDay` property access, come along so that the library sheet compiles in this build.

The existing activity test looks up the fragment by tag "BottomSheetUpgradePro", so it only needs its type check changed to `BottomSheetUpgradePro`. A new test should start with zero credit, send a message, and wait out the shared click debounce. Then it should click `tvUpPro` and assert that the next started activity is `PaymentAiActivity` and that `isPremiumAiUser()` is still false.